The framework types that the game board works with have been renamed to descriptive names, and its board base class now has a readable name too. The game-side board class still refers to the old short names such as `f`, `aa`, `o`, `b_2` and `com.nornetor.c.w.c`, and to the old base class. It no longer lines up with the framework, and it is hard to read because nothing says what each type is. The board should use the renamed types throughout. What it builds, the hook and the slot count must behave exactly as before.

GameBoard builds the board's actors. Its constructor hands a SpinRenderer to the superclass, and the `a(...)` overloads override the framework board's hooks. The creation switch builds a CardModel, an ArcIndicator for code 1505 and a SpinnerActor for code 1506. `a(f)` calls `layout.d_()` and returns `getSlotCount()`, which defaults to 5. StabilizerHook attaches a Stabilizer to stabilizable nodes and ignores any data that is not a node. Every framework type except `com.nornetor.core.scene.Node` is written with an unclear short name. Some come in through imports (`b_2`, `f`, `aa`, `o`) and others are written out in full inline (`com.nornetor.c.c.a_2`, `com.nornetor.c.w.c`, `com.nornetor.c.aj.i`, `com.nornetor.c.aj.c`, `com.nornetor.c.u.n`).

The framework side now uses descriptive names: BoardStage, NodeBase, BoardEvent, IdList, AppActivity, ObjectSpec, ActorDefinition, ObjectHook, EnvironmentStore, and BoardBase as the board base class. BoardBase's own constructor and imports already use those names. Until GameBoard follows, it points at names that no longer describe the framework. The names also say nothing to whoever reads the creation switch or the hook.

I'm doing this as a straight renaming. Every renamed type reference moves to an import with its new name, so those inline fully qualified forms go away too. I'm not touching logic, the order of calls or the creation codes. `com.nornetor.core.scene.Node` in the 1506 branch stays fully qualified as it is, because it is not among the renamed types. I also keep the method names `a`, `k` and `h` exactly as they are. Renaming the methods would ripple into every caller and into the overrides. This task is only about the type names.

The risk sits with the overloads. GameBoard has several methods named `a` that differ only by parameter type: EnvironmentStore, BoardEvent, BoardStage with or without IdList, and NodeBase. Each `@Override` has to still match a signature on BoardBase, or something further up. Otherwise a method silently turns into a new overload. The annotations will catch that at compile time, so I'll keep every one of them. The casts need care as well. The 1506 branch casts `data` to ActorDefinition, and StabilizerHook checks `instanceof NodeBase` before casting. Each must point at the same class as before, or the hook would stop matching. The constructor comment about `initialize()` running before subclass field initializers still applies, since the call to the superclass constructor is unchanged.

Other game classes move along with this one. ArcIndicator takes NodeBase, ObjectSpec and FrameSet, and uses FrameNode, MeshNode, RegionGrid and SeededRandom. GameLayer and GameLevel take EnvironmentStore, Script, ScoreHandler, OptionStore and Leaderboard, and GameLevel extends LevelHandlerBase. GameBoard's calls into `ArcIndicator.createIndicator` and its `CardModel createPlayer(..., EnvironmentStore)` have to agree with those files. Subclasses that implement `createPlayer` or override `a(...)` probably need the same type update, and I still need to go through them.

The first check is that the whole module compiles with every `@Override` resolving. After that, a test should confirm that nothing changed in behaviour. `a(NodeBase)` should still call `d_()` and return 5 by default. Code 1505 should yield an ArcIndicator and 1506 a SpinnerActor. StabilizerHook should return 0 for non-node data and attach a Stabilizer only to nodes that `Stabilizer.isStabilizable` accepts.